The shopping-list "add" screen doesn't build its delivery-mode filters or look up items the way the other search and shopping-list screens do. It passes the whole store object where the depot question is what matters. Its item lookup claims to always return an article, even for bundles that aren't on the list. The screen should key its filters on whether the current store is a depot. Looking up a bundle that isn't on the list should honestly return nothing instead of pretending an article exists.

Right now AddToShoppingListViewModel seeds searchFilters with ArticleFilter.getDeliveryModes(countryManager, Feature.Search, storeManager.storeModel). refreshSearchFilters rebuilds it the same way but with the view model's own feature. The sibling view models are moving to storeManager.isDepot() as the store argument, so I'll pass isDepot() in both places. I'll keep the Search-versus-feature asymmetry, because the comment documents it and changing it is a separate decision. I also need to confirm that getDeliveryModes accepts a Boolean in this position. The cached value still only updates when refreshSearchFilters runs, and the comment above it already says so.

getItem blocks via runBlocking on shoppingListManager.getItemByBundleId and is typed non-null, with a doc saying it never returns null. That contract doesn't hold for bundles not on the list. I'll call shoppingListManager.getItem instead, return ShoppingListArticle?, and rewrite the doc to say null means the bundle isn't listed. Every caller of getItem then needs a look so it handles the null case. A test should check that looking up an unknown bundle returns null and a known one returns the article. It should also check that refreshSearchFilters picks up a store changing between depot and non-depot.